Voice recording sometimes goes wrong in ways users notice. Cancelling straight after pressing record can fail to clean up, because some devices throw from the recorder's stop when no audio has been captured yet. Merged recordings can get a different name on disk than the one the app reports. Fragment streams are left open. After a save that follows a failed resume, the next recording can still carry leftover fragment entries. I want stopping, merging and cleanup to leave no leaked recorders or streams, to name merged files consistently, and to start each new recording clean.

In RecordUtil's stop path, mRecorder.stop() sits in a try that only catches IllegalStateException. When that is thrown, the catch throws the recorder away and puts a fresh MediaRecorder in its place, so the release() that follows runs on the new, unused object. The recorder that was actually started is never released. Some devices throw a plain RuntimeException from stop() when nothing has been written yet, and that escapes the catch entirely. This is what breaks a cancel pressed right after record starts. I will catch RuntimeException, which also covers IllegalStateException, and drop the replacement. That way release() and the null assignment always run on the recorder we started.

The merge methods have two separate problems. First, fileRealName and hcfileName each call getTime() on their own. If the clock ticks between the two calls, the reported name and the file actually written disagree. I will build hcfileName, and the local fileName in the first merge, from fileRealName. Second, each fragment opens a FileInputStream in the loop, but only the last one is closed, in the finally block. Every earlier fragment's handle leaks, and on some storage that can block the later deletion of the temporary directory. The output stream is only flushed in finally, never closed. I will close each input stream at the end of its iteration and close the output stream in finally. The extra close of the last input stream in finally does no harm, so I can leave that block's structure alone.

The third merge declares a local ArrayList named mLypdList that hides the field. The mLypdList.clear() near the end therefore clears the local list and leaves the field holding entries for fragments whose files are deleted along with the temporary directory just below. That is probably why a recording saved after a failed resume leaves stale entries that disturb the next one. I could rename the local, but the smallest honest fix is to clear this.mLypdList explicitly. Fragments queued in the field are files in the temporary directory, so the directory listing already merges them. I will update the comment to say that.

Other places need changes too. RecordActivity's finish button should pause rather than toggle, so a recording that is already paused stays paused. The one-minute auto-save task should post its pause-and-restart to the UI thread so it cannot run between a pause and stopTimerAutoSave, and onDestroy should stop that timer. A transcoding failure should show a toast instead of failing silently.

Tests should pin down several things. Finishing a paused recording leaves the status at 2, and cancelling the save dialog brings it back to 1. With a shadowed MediaRecorder whose stop() throws on an empty output, cancelling right after start leaves no leftover files and shows the no-record view. A segment left behind by a resume that fails because storage is removed gets merged, and the recording after it saves normally.